The call tests in CallJobsTest set a default ringtone URI, but under Robolectric nothing is known about that media. Anything that tries to play the ringtone during an incoming call can fail or behave unpredictably. The tests should be able to ring reliably in that environment.

Right now allowCalls() locks the keyguard and points the default ringtone at a content URI in internal media via RingtoneManager.setActualDefaultRingtoneUri. It then grants permissions and sets up audio devices. Robolectric's ShadowMediaPlayer has no media info registered for that URI. So when call handling probably goes through a MediaPlayer or Ringtone to play it, the shadow has no data to prepare from. That likely makes ringing error out or leaves the player in an odd state, which makes the call tests flaky or wrong.

I'll keep the parsed URI in a local variable so the same value is both set as the default and registered. Then I'll call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(context, ringtone) and a MediaInfo with a duration of 3000 and a preparation delay of 0. This is better than changing production code to skip ringing under test, because the real ringing path still runs. It also matches how the data source is keyed when a player is given a context and URI. The tests should confirm that incoming calls still ring and are handled without player errors.